The shared multi-mode grid adapter is called EmojiAdapter, but it serves far more than emoji: icon editing, ads, bitmaps and package catalogs. Its fields source and _context are vague. Rename it to reflect what it does, and update every fragment that uses it so the project still builds.

Right now EmojiGridFragment4 declares its adapter field as EmojiAdapter and builds it in its setup code with the fragment and its PackageInfoBean list. That uses the constructor taking a fragment and a list, which sets manager to 1. I'm renaming the Kotlin class to CatalogAdapter. I'm also renaming source and _context to data and host, and marking them @JvmField so Java callers reach them as plain fields. That constructor now takes androidx.fragment.app.Fragment and a nullable List. So the Java callers only need the type name swapped, both in the field and at the construction site. EmojiGridFragment2 needs the same edit.

I'm keeping the fragment names and the local variable name emojiAdapter. Renaming them would widen the change for no gain. I still need to search for other EmojiAdapter references, and for Java code that calls getSource or getContext-style accessors, which now become field access. A test should show this fragment still builds a four-column grid whose adapter is in mode 1 with items as data and the fragment as host.